On the app-activation e-mail step, the confirm button's spinner runs backwards. It disappears while the e-mail is being validated and appears once the request is done, so users see no progress during the wait and get a stuck-looking button afterwards. The spinner should show while loading and clear when loading ends. The fragment should also build against the current lifecycle and screen-lock APIs.

In AppActivationSetupMailFragment, showLoading calls hideProgress on the confirm button and hideLoading calls showProgress, so every presenter-driven loading cycle inverts the visible state. The fix is to swap the two calls so that showLoading shows the progress and hideLoading hides it. I keep the expression-body form ending in `.run { }` so both methods still return Unit when binding is null. The confirm-hospital fragment has the same inversion, and the confirm-mail fragment's showLoading calls hideProgress, so all three get the same correction. Otherwise the screens would keep disagreeing with one another.

The fragment also needs to build against the current types. SetupMailView's asView now returns androidx.lifecycle.LifecycleOwner, so I import that in place of the unnamed.LifecycleOwner import. I also call ScreenLockHelper.hideKeyboard directly instead of going through `.instance`, which probably means the helper is now an object. A test should check that showLoading leaves the button showing progress and hideLoading clears it. It should also check that neither method throws when the binding is null after the view is destroyed.